Robolectric tests that go through the app's FileProvider break whenever they run after another such test. FileProvider keeps the file roots resolved in the first test, and every test gets fresh folders. A new camera-to-background profile test hits the same problem. Any AppTestBase test should get FileProvider paths built from its own folders.

FileProvider caches path strategies in its static sCache map, keyed by authority. The cached roots point at the files folders Robolectric created for whichever test first asked for a URI. Each test gets new folders, so later tests receive content URIs that map to stale directories. SettingsJobsTest and PublishJobsTest each work around this with their own @Before that reflectively clears sCache. The new ProfileJobsTest camera test needs the same fix. Copying it a third time is the wrong direction, so I'm moving the clear into AppTestBase's common setup, next to the CurrentUser resets.

I'm using Robolectric's ReflectionHelpers.getStaticField rather than a raw Field lookup, which keeps setup free of checked exceptions. Then I'll delete both per-class workarounds and their now-unused imports. SettingsJobsTest extends HomeTestBase, which probably inherits AppTestBase, but I still need to confirm that. The camera test should pin down that the output URI is a content URI under /external/ and that a file written there resolves and uploads.